The Robolectric UI helper for stock lists cannot yet drive several things the watchlist and stock-search tests need. There is no way to tap the title bar's search button or its edit-watchlist icon. There is no way to drag a row inside a list, as in reordering during a batch edit. There is no way to get the whole list row that holds a given text, and no way to type into a page's search field. Without these, the tests for jobs 12–16 cannot walk through the app the way a user does and check what they see.

The helper class already has page navigation (`waitPage`, `pageType`), text lookup (`view`, `texts`), `edits()` and a polling `waitFor`, but nothing for the title bar or for touch gestures in a list. The new tests call `titleButton(true)` to reach the search page 1107 and `type(...)` to enter pinyin or codes. The watchlist tests will probably need `drag` and `row` for the batch-edit reordering. So I'm adding those four helpers in the same style as the ones already there.

For the title bar, I walk the decor view recursively to find the first `TitleLayout` and take its `m_vBtnSearchStock` or `m_vImgEditUserStock` field. A lookup by text won't work here because these are icons. If the chosen view is null or not shown, I fail with an AssertionError that names the current page type, so a wrong page is obvious. Afterwards I wait a fixed half second with `waitFor(() -> false, 500)` to let the click settle, the same idle wait the helper uses elsewhere. If no `TitleLayout` is found, `title` returns null and the field access would throw. That is acceptable in a test, though it makes a less helpful error.

`drag` works out the view's centre in list coordinates by subtracting the two window locations. It then dispatches DOWN, two MOVE events (the midpoint, then the target) and UP straight to the ListView, with timestamps 50 ms apart so any gesture threshold sees a real move. When the target equals the start, the MOVEs are skipped, which gives a plain press-and-release. `row` climbs parents until the direct parent is a ListView. It assumes the text really is inside a list, and it would fail with a cast or null error otherwise. `type` sets the first EditText's text, which fires the text watchers the way keystrokes do, then idles 300 ms.

The UserStockCanvas 1029 path now passes a fresh blank `Req` instead of a null one, so the "清空最近浏览记录成功！" toast actually reaches the test. The tests should pin down that the search button leads to page 1107, that typed pinyin filters the rows, and that the cleared field shows the recent stocks again.